Converting dp to px is written two ways across the app, sometimes as a call that takes the number and sometimes as a call on the number. This file uses the first form. Screens should share one short, property-style dp conversion from the ktx module so the code reads the same everywhere.

In this fragment, initView sets the SwipeRefreshLayout's progress offset with getDp2px(64), taking the number as an argument. Other screens call 64.getDp2px() on an Int. Having both forms in one codebase is noisy. The ktx package is moving to a single Int extension property, dp2px, so the call becomes 64.dp2px. I swap the import from getDp2px to dp2px and rewrite the one call site. The offset stays 64 dp and the colour setup after it stays as it is. I'm changing the call form only, not the value.

Other fragments and activities with refresh layouts need the same change, including the coupon list, transfer, message and home screens. Otherwise any that still import getDp2px probably stop compiling once the old helper is gone. A search for getDp2px across the project still needs a look. I'll check that dp2px returns an Int, since setProgressViewOffset takes an Int end position. A test can pin that 64.dp2px gives the same pixel value getDp2px(64) gave at a known density.